The report poster task no longer fits the rest of the reporting code. Elsewhere, device time now comes from the report manager's device time provider through a single lookup per use, and components are fetched by class. This task still goes through the old time info provider and the old component accessor. It should send report chunks with the same time headers as before, using the current names: trusted time, NTP time, timezone, auto-time and auto-timezone.

In perform, the task fetches the MediatorComponent through the reified component<MediatorComponent>() helper. It throws a TapsellException when that returns null, and does nothing when storedReports is empty. For each chunk it calls api.sendReports, and it reads reportManager.timeInfoProvider.deviceTimeInfo five separate times, once for each of deviceTime, networkTime, timezone, autoTimeEnabled and autoTimezoneEnabled. The surrounding code has moved on. The other report builders and listeners now call deviceTimeProvider.getDeviceTimeInfo() and pass the resulting device time info into their reports. The TapsellApi parameter names are being renamed to timeStamp, sdkTimestamp, internetTime, mediationID and eventList, which are the named arguments this call already passes.

I will switch to TapsellInternals.getComponent(MediatorComponent::class.java) and keep the null check and its exception message. For time, I will call getDeviceTimeInfo() once per chunk, just before callBy, rather than inline five times. That way all headers of one request come from the same snapshot and none is fresher than another, while each chunk still gets current time info as the comment says. sdkTimestamp maps to trustedTime, which goes out as "google-ntp-time", and internetTime maps to ntpTime, which goes out as "ntp-time". A test should pin that mapping, and also check that no request goes out when storedReports is empty.